Operations on an API that lists no users and no groups are handled as if unrestricted, so the API's configured authentication schemes are ignored and callers probably reach them without credentials. Such an API should instead admit any caller authenticated by one of its schemes, and answer 401 to callers who give no credentials.

Today, when an API has neither users nor groups, `GloopOperationSecurityMetadataSource` throws away the authentication-scheme attributes it has already collected and returns an empty list. The interceptor probably treats an empty list as a public invocation, so nothing is authenticated and the API's schemes are never checked. The fix in the metadata source is to return those scheme attributes as the whole result. That only works if the access decision accepts them, which needs a matching change here. `ShortCircuitAccessDecisionManager` runs two `AffirmativeBased` managers. The first, with `GloopApiAuthenticationSchemeVoter`, still decides on the scheme attributes. The second holds only the user and group `RoleVoter`s, and with no `USER_` or `GROUP_` attributes both of them abstain. By default `AffirmativeBased` denies when every voter abstains, so I set `allowIfAllAbstainDecisions` to true on that second manager.

That setting does not loosen APIs that do list users or groups. Their attributes give the voters something to vote on, so they grant or deny instead of abstaining. I update the javadoc to say that an API listing neither admits every caller of its schemes. The test should check that such an API gives 401 without credentials and 200 for an authenticated caller like eve, and that the existing vault cases still return 403.